On the fixed-price wait-pay order detail screen, the pay button can be tapped while the order is still loading by id, before any order data has come back. The order photo also loads without the fragment's display options. The button should stay unusable until the order data has arrived, and the photo should use the same display options as elsewhere.

When the fragment has no passed-in `mOrderPayInfo`, it calls `orderPayInfo()` and waits for request 60 to return before `setViews` fills the screen. Until then nothing disables `payTv`, so the user can press pay against an order that does not exist yet. Inside the populate path, one branch already disables `payTv` and the other enables it, so the button's state is already managed there. The fix is to disable `payTv` right before firing the request, and let that existing logic re-enable it once data arrives. I prefer this to a null check in the click handler, because the button also looks unavailable. If the request fails, the button probably stays disabled, which seems right, but the error path still needs a look.

Separately, `displayImage` for `orderIv` is called without `mOptions`, so placeholders and caching fall back to the loader defaults. Passing `mOptions` makes this image behave like the fragment's other images. A test should check that `payTv` is disabled while the request is pending and becomes enabled only after a valid response.